The result-set class in our JDBC layer no longer builds against a current JDK. The ResultSet interface it implements has gained JDBC 4.x methods (closed-state checks, unwrapping, the N-string and N-character-stream getters, RowId/NClob/SQLXML access, typed getObject, and the long-length and length-less update overloads) that the class does not provide. We want it to satisfy the whole interface so the driver compiles and loads on modern Java. Methods the engine cannot back should fail the same way other unsupported JDBC calls already do. Methods that map onto existing behaviour should just work.

The cursor class extends UlCursor and declares that it implements java.sql.ResultSet. Its body covers the JDBC 3 surface and ends with the usual pattern of building an SQLException and throwing it if one comes back. Nothing in it covers the methods JDBC 4.0 through 4.2 added to ResultSet and Wrapper. A concrete class missing abstract interface methods does not compile, so the JDBC 4.x interfaces break the build. The same gap probably exists in the connection, statement and prepared-statement classes, and they need the same treatment so the driver builds as a whole.

For each new method I have to decide whether the engine can honour it. A few map straight onto what exists. getNString can delegate to getString and getNCharacterStream to getCharacterStream, by index and by name, because the cursor's string handling already returns Java strings and there is no separate national-character path to respect. isWrapperFor can answer with iface.isInstance(this), and unwrap can cast when that holds and raise an error otherwise. isClosed should not go through any validation that itself throws on a closed cursor. It should report true when the cursor is no longer active or has lost its _parent, because a closed result set must be able to answer the question without throwing.

Everything else has no backing here: holdability, RowId, NClob, SQLXML, typed getObject, and every new update overload, including the ones for ascii, binary and character streams, blobs and clobs with a long length or no length. The connection side already raises error -749 for calls it does not support, which is probably the engine's "feature not supported" code. So these methods throw asaError(-749), and callers get an SQLException they can recognise rather than a silent no-op or an UnsupportedOperationException. I considered implementing typed getObject by calling the untyped getObject and casting, but converting between types, for example to LocalDate, would be guesswork. A clean error is better than a ClassCastException or a wrong value. I also considered making the class abstract or adding a shared base, but the class has to be instantiable and a separate base only moves the same stubs elsewhere.

On edge cases: isClosed reads two independent conditions, so a cursor whose parent has been detached counts as closed even if it still reports itself active. unwrap must throw, not return null, when the interface doesn't match, because the Wrapper contract requires an exception. getHoldability throws instead of guessing a constant, since I have no confirmed holdability semantics to report. The update overloads cover both column-index and column-name forms, because each is a separate abstract method.

The package probably already imports Reader and InputStream for the existing stream methods. I qualify the java.sql types RowId, NClob and SQLXML in full so I don't have to touch the import block.

A test should compile the driver against a JDBC 4.x JDK and confirm the class can be instantiated. It should check that isClosed is false on an open cursor and true after close, and that unwrap(ResultSet.class) returns the same object. unwrap with an unrelated interface should throw an SQLException and isWrapperFor should return false. getNString and getString should return equal values for both index and name. Finally, a representative unsupported call such as updateNClob or getRowId should fail with error code -749.